The pay flow has no coverage for what happens when the network is down. Today the payment tests only check the agreement checkbox, unpaid failures and the success screen when everything is online. We want a test showing that with the device offline, placing an order through either payment channel shows the network error and leaves the user on the pay screen. It should also show that opening the payment success screen, which fetches the service contact, shows the error and stays put. This matters because a crash or a silent bounce during payment would be the worst place for the app to misbehave.

The existing test, payNeedsTheAgreementFailsUnpaidAndShowsSuccessOnlyWhenPaid, builds its own path to the pay screen inline. It opens the me tab for a mobile number, taps ll_my_course, waits for MyCourseActivity and for three courses in the adapter, then taps tv_buy on the item at position 1 and waits for PayActivity. An offline test needs the same starting point, so I'll move that navigation into a static helper, payScreen(mobile), that returns the host. The existing test then calls it with its own number, "13100000031". The new test uses "13100000032" so the two users don't share server state.

The other user tests are getting the same kind of offline check through a shared helper in UserProfileTest. It's called staysAfterNetworkError: it waits for the network error, asserts the current activity is the expected screen, and resets the toast so later checks start clean. I'll import it here and not write a local copy, so every screen in the module checks offline behaviour the same way. The new test ticks cb_deal first, since otherwise the pay button is blocked by the missing agreement and no request goes out. After that it calls AppHost.offline().

There are three things to pin down. The first is a bt_pay click on the default channel. The second is a bt_pay click after switching with ll_type_wechat, because each channel probably makes its own order request. The third is a PaySuccessActivity launched directly through AppHost.open with an Intent, because reaching it the normal way needs a paid order, and that can't be made offline. Each check must end on the same activity that made the request. The success screen's contact lookup is probably triggered on open, so opening it should be enough to cause the error.